Test doc comments across the suite, including ZDHelpTest, begin with journey codes such as "J7" or "J7m". Those codes mean nothing to someone reading a single test. The comments should say only what each test checks, so that they can be read without a key to the codes.

In ZDHelpTest three Javadoc comments open with a label. The Next/Back test starts with "J7:", and the two email tests start with "J7m:". After each label comes a plain sentence, such as "three pages through Next and Back…". The labels probably refer to a journey list kept elsewhere, and a reader of the test file has no easy way to look them up. Anyone who needs the link back to that list can still find it through the test name and the sentence.

I will drop the code prefix from each comment and capitalise the first word of what is left. I won't change the wording of the sentences, because they already describe the behaviour. The same cleanup applies to ZDIntroTest, ZombieGateTest, IrrlichtGLViewTest, ZDScoreTest, ZDUtilsTest and SoundPlayClipTest, so the whole suite reads the same way. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.